The view-binding holders, and the small Function1 wrappers that pass a binding to BindingFactory, still rely on the project's own HasRootView interface rather than the standard AndroidX ViewBinding contract. They should all use ViewBinding, so they work with library code expecting it and there is one binding type, not two parallel ones.

Right now this Function1 wrapper casts its argument to HasRootView, calls getClass on it so a null fails immediately, gets an ArticleListAdapter from producer, and hands that adapter plus the scope, passed twice, to BindingFactory.collectWith. The binding classes themselves (FrameImageBinding, ShareDialogBinding, BindingHolder and the rest) implement HasRootView, so the cast works today. Once they implement androidx.viewbinding.ViewBinding instead, the cast has to target ViewBinding, and so does the header comment. The null check and the collectWith call stay as they are.

I am moving everything onto ViewBinding rather than keeping HasRootView next to it, because it already provides getRoot and the generated classes already use androidx.viewbinding.ViewBindings. ChainedInvoker needs the same cast change. BindingFactory.collectWith and bindHolder probably declare their parameters as HasRootView, so they still need a look. Any leftover HasRootView use elsewhere should be found too. A test should pass a binding to invoke, check that collectWith receives that same object in both scope positions, and check that null still throws before producer is called.